The add/edit invoice header screen uses names that do not say what they mean, which makes it hard to read and maintain. The boolean that tracks whether the header is the user's default is just called `status`. Several private methods start with a capital letter, which goes against Java naming conventions, and their names are vague, for example one that echoes the existing values when editing and one that opens the invoice-type bottom sheet. Please tidy the naming in this activity so it reads clearly. Behaviour must stay exactly the same, including the `is_default` value sent when saving.

Right now the activity holds a private boolean `status`. When editing, it is set to true if `data.getIs_default() == 1`, and otherwise it stays at its field default of false. Tapping `imageSure` flips it, after first choosing the sel0/sel1 icon from the old value. On save it becomes `is_default` as 1 or 0 in the request map. So the field means "is this the default header", but the name hides that, and a reader has to follow it all the way to the map key to find out. The private methods `EditOriginalValue`, `BottomInvoiceDialog` and `SaveHeaders` use UpperCamelCase, which in Java reads like a type or constructor. Their names also describe them loosely: the first fills in the edit fields from `data`, the second shows the invoice-type choice dialog, and the third builds the save request for one header.

I'll rename the field to `isDefault`, which matches the server key it feeds. I'll rename the methods to `showOriginalValues`, `showInvoiceTypeDialog` and `saveHeader`, and update their call sites in `onCreate` and `onClick`. I also need to fix the comments that mention the field by name. The note about the field keeping its false default has to say `isDefault` so it still points at the right thing. I could also restructure the toggle so the flip happens before the icon is chosen, but that is a behavioural rewrite and would break the comment that warns about the line order. A pure rename keeps the risk close to zero, so I'll leave the order and the comment's warning as they are.

All of these are private members, so nothing outside the class can reference them by name. The activity wires clicks through `setOnClickListener(this)`, not `android:onClick` strings, so I don't expect any reflective lookup, though I'll grep the module to be sure. The `is_default` key, the 1/0 mapping, the drawables and the ternaries all stay the same.

A test for this is really a regression check, since behaviour should not change. Open the editor with `getIs_default() == 1` and check that the icon is sel1 and that saving sends `is_default` 1. With any other value, the icon should be sel0 and the save should send 0. Tapping the toggle once should swap the icon and the value sent, and tapping it twice should restore the original. Tapping `et_tel` should still open the type sheet, and `tv_save` should still trigger the request.